On the clue detail screen, contact fields the clue doesn't have (company phone, mobile, email, QQ, WeChat, description) show the literal word "null" instead of staying blank. Empty fields should appear empty, so users aren't misled into thinking "null" is real data.

When the detail object loads, copanyPhone, copanyMobile, email, qq, weixin and Describe are each set with an empty string concatenated with the field value. In Java, concatenating a null field yields the four-character string "null", so every unset contact field shows that word. The neighbouring lines for sub_requireDescribe, sub_feedback and sub_assign already pass the field straight to setText and don't have this problem.

The simplest fix is to drop the string concatenation and pass each field directly, as those neighbours do. TextView.setText accepts a null CharSequence and shows nothing, so empty fields go blank with no extra checks. This assumes these fields are all strings; if any is numeric, passing it directly would pick the int resource overload instead, so I'll confirm their types. recordName still concatenates createdByID.name and could still show "null", but I'm leaving it alone for now. A test should load a clue with these fields null and check each view's text is empty rather than "null".